The roadside assistance screen no longer builds. Several shared pieces it relies on have moved or been renamed across the app: the base fragment, the click binding adapter, the roadside command type, the generated binding setters, and the button ids on the confirmation sheet layout. The other feature fragments are being moved onto the same conventions at the same time. The roadside fragment needs to compile against these and behave as before. It should read its display style from the navigation arguments, load the remote-config URLs, report analytics, and show the confirmation bottom sheet with working confirm and cancel buttons.

Right now the fragment gets its view model lazily through sharedStateViewModel and passes navArgs<RoadsideFragmentArgs>().value.displayStyle. It binds the view model through the `viewModel` property on the generated binding. In onViewCreated it calls fetchRemoteConfigUrls() as a plain member of the view model. When a confirmation command arrives, it inflates a popup binding and assigns a PopupModal through `model`. It then wires positiveButton and negativeButton with ClickBindingAdapter from the old `click` package. All of these references have moved, which is why the file breaks.

The sibling fragments show the pattern I should follow. InfoFragment, IdCardListFragment and EmailIdFragment all drop navArgs and read their args with XxxFragmentArgs.fromBundle(requireArguments()). They import BaseFragment from app.fragment and call explicit setters such as setViewModel or setItem on their bindings. I'll do the same here. Reading the args through fromBundle inside the existing lazy block keeps the timing the comment describes: the arguments are only read when the view model is first requested. One difference is only the message: requireArguments() throws an IllegalStateException if the bundle is missing, just as navArgs does. That is acceptable, because this screen is always reached with arguments.

fetchRemoteConfigUrls now comes from the roadside package and, probably, is a suspend extension. I'll launch it in viewModelScope from onViewCreated, not the view lifecycle scope, so the fetch isn't cancelled when the view is torn down on a configuration change. That matches the view model owning the data. reportAnalytics() stays a direct call. The command type is now RoadsideBase. I'll alias it as RoadsideCommand on import so that the `when` branches and the onConfirm/onCancel calls don't all need touching. The fragment binding takes setViewModel. The popup binding also exposes setViewModel for the PopupModal, and its buttons are now actionButton and secondaryButton. ClickBindingAdapter moves to app.binding.adapters.

The behaviour of the sheet has to stay as it is. It starts with STATE_EXPANDED. A new dialog is built for each command. The dialog is dismissed before onConfirm or onCancel runs, so a callback that navigates leaves no sheet behind. The commands are still observed against the view lifecycle, so nothing is delivered after the view is destroyed. I need to check that actionButton really maps to the positive action in the layout and secondaryButton to the negative one. If they are swapped, confirm and cancel would invert.

A test should launch the fragment with a displayStyle argument and check that the view model receives that style. It should emit a confirmation command and check that tapping the action button dismisses the sheet and calls onConfirm, while the secondary button calls onCancel. It should also confirm that the remote-config fetch runs once the view is created.